The headless UI test host can build a stage and a player, but real screens still cannot be opened through the ScreenManager in tests. Several gaps stop them: the fake GL leaves every queried limit at zero, some AboutLabels item keys are never set in the sources so labels built from them have no text, there is no guild session, and there is no network client for screens that send requests. I want tests that open a menu (VIP levels), a list (mailbox) and a battle screen headlessly, so screen regressions show up without a device or a server.

Today the host starts GameMain on the headless backend and installs a GL20 proxy. That proxy marks shaders as compiled and linked, returns 1 for every glCreate call, and returns zero, false or null for everything else. It then sets the stage, tween manager, screen manager, a new PlayerData, the game's font, a sound manager and a FontProvider. That is enough for single widgets, but a full screen reaches further into the game and trips over each missing piece.

The first gap is GL. glGetIntegerv writes into the caller's IntBuffer, and the proxy never touches it, so any limit the code asks for reads as 0. Code that sizes batches or textures from such a limit probably breaks on that. I will have the proxy put 16 into the buffer, the second argument, whenever glGetIntegerv is called. A single value for every query is crude, but 16 is a plausible non-zero answer for the limits that matter here. It saves me from keeping a table of GL constants in a test helper. The host's comment should say this.

The second gap is text. Some static TextKey fields on AboutLabels are null in the sources because the game assigns them elsewhere, so labels built from them end up with no key. I will go over AboutLabels' public fields by reflection before the stage is built. Each field that is static, of type TextKey and still null gets a TextKey in TextCategory.generic named after the field. Keys that are already set are left as they are, and the field name keeps each label distinct and readable if a test fails.

The third gap is the session. Screens that look at the player's guild need "gameSession" to be set. I will set a GuildView over an empty GuildInfo, which stands for a new player with no guild, and I will update the class comment to say so.

The fourth gap is the network. Screens send requests, and with no client those calls probably fail. The host's stub helper is described as an implementation that does nothing. It likely works only for interfaces, and NetworkClient is a concrete class, so stubbing it that way is not an option. I also don't want to open a socket. Instead I will build a real NetworkClient with null arguments, shut it down at once with shutdown(false, 0), and pass it to game.setNetwork. A stopped client should quietly drop whatever the screens send. I still need to confirm that NetworkClient accepts nulls in its constructor and that send after shutdown really is a no-op rather than an error.

The order matters. The text keys must be filled before any label exists, so that runs straight after a_2.a is set, and the network is installed last, before returning the game. Opening these screens also leans on code elsewhere. For example, the combat screen's listeners call getType on a skill, and some screens pass teams as libGDX Arrays, so those files need small matching additions. The new test should pin three behaviours, each with the opened screen as the manager's current screen. The VIP menu should show one glow_vip panel per level up to VIPStats.getMaxLevel(). Given three mails, one of them already expired, the mailbox should show exactly two MailEntry rows. The battle, opened over another screen as it is in the game, should have both the hero and the enemy on the field.